In the box panel, weapon slots sometimes get lost or show the wrong picture. A weapon key is not added to the list of used keys when its text appears inside another key that is already listed. And a slot keeps an old weapon icon when the new weapon falls in the same weapon set as the old one. Each slot should list its key reliably and always show the icon of its current weapon.

Two bugs share a cause: matches that are too loose. The first is in how usedKeys is built. It is a comma-joined string with a leading comma, and the code appends slotKey1 only if usedKeys.indexOf(slotKey1) is below zero. That is a substring test, so a key like "w1" is seen as present when "w12" is already listed, and it never gets added. To fix it I append a comma to the end of the string and search for the key with commas on both sides, which matches whole entries only. The leading comma already covers the front, and appending one comma covers the last entry. I keep the string format instead of switching to a set, because the refresh code probably splits this same string.

The second bug is in showSlot. It caches the drawn state in the table's name as "boxTbl_index_setIndex", with the set index taken from GameState.getSetIndex(weaponRank). The icon, though, is loaded by "weapon" + weaponRank. When two ranks share a set, the name check sees no change and the stale icon stays. I key the name on weaponRank itself and drop the set lookup. Tests should cover keys that overlap as prefixes or suffixes, and a slot moving between two ranks in the same set.